The parameter names in our model/presenter contract do not describe what callers actually pass. The argument called url, and regionId in getRegionList, is really the auth token that goes in the Authorization header. Many second arguments carry leftover names like gradeId, studentId and volunteerId that do not match the values sent to the API. Anyone writing a new screen or implementation has to dig into the API layer to learn what goes where. The contract, and the Model and Presenter that implement it, should name each argument for what it holds, with no change in behaviour.

Today IContrat declares two parallel surfaces: IModel, whose methods take the arguments plus a Class and an IBackModel callback, and the abstract IPresenter, whose methods take the same arguments minus the callback. Most of them take a leading String called url. The Model class comment already admits that this url is the token for the Authorization header. The Model implementations hand it straight to the matching api() call, for example api().getUserInfo(url). getRegionList goes further astray: it names its only string regionId, yet that string is passed where the API probably expects the token as well.

The later argument names have drifted too. selectoneById takes gradeId, getAssessDetail takes studentId, assessRule takes gradeId, and userList takes gradeId. getTotalGrade takes gradeId and studentId, getGradeList takes studentId or volunteerId plus assessGroupId, and userScoreDetail takes volunteerId. Judging by what these endpoints are for, the values are probably a record id, a month, a config id, a region, a start and end time, a page and limit, and a user id. I still need to confirm each one against the ApiUrl declarations before settling the names. The two halves of the contract also disagree with each other: getGradeList calls its second argument studentId in IModel and volunteerId in IPresenter.

The fix is a pure rename. Java does not bind overrides by parameter name, so I could rename only in Model and Presenter and leave the interface alone. That would keep the interface as the misleading reference that readers and IDE hints show, which is the real problem. The other route the code suggests is reordering or retyping arguments. getGradeList's page and limit stay String even though userList takes int page, and that is tempting to tidy. I will not touch it, because changing types or order would break every call site and mix a behavioural change into a naming cleanup. Order and types stay exactly as they are.

Because nothing but names changes, callers compile unchanged and send the same values in the same positions. The risk is the reverse: a new name can suggest a meaning the caller never passed. If some screen really passes a grade id where I now write id, the name is merely general. But if a caller passes a student id into what I now call month, the mismatch points to an existing bug, not a naming issue. I should grep the call sites of getAssessDetail, getTotalGrade and getGradeList to see what they feed in, and raise any mismatch separately instead of hiding it behind a rename.

Alongside the interface, Model's overrides need the same names, and each lambda has to forward the renamed variable. Its class comment should now say simply that the token goes in the Authorization header. Presenter's overrides likewise need renaming, including getSelectoneById forwarding to selectoneById. The existing notes stay as they are: the final callback on getUserInfo, the unbounded page and pagesize on userList, and the fresh Model per call. Since no behaviour changes, they remain true.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles with every implementer of IModel and IPresenter. Beyond that, a small test with a stub model could confirm that each Presenter method forwards its token and second argument to the model unchanged and in the same order. That guards against a slip where a renamed variable gets swapped inside a lambda.